Fix three problems in the RallaNex reminders screen. When registration is enabled, the tracker card is sometimes appended at the end instead of at the first registration position. A reminder with a max reading crashes if the vehicle has no total distance yet. Switching vehicles quickly can show reminders that belong to the previously selected vehicle. The screen should stay correct and not crash.

The insertion check for the tracker compares firstRegoPosition + 1 against items.size(). List.add(index, element) accepts any index up to and including size, so when firstRegoPosition is exactly size - 1 the current code appends instead of inserting at that slot. That is an off-by-one. Comparing firstRegoPosition itself against size keeps the index call valid and puts the card where intended. In buildReminderItem, calculateTotalDistance(vehicle) probably returns a boxed value that can be null for a vehicle with no trips. Assigning it to a double then throws on unboxing. I'll add a null check to the condition so that case falls through to the other branch. That call now runs twice; caching it in a local would be tidier, and I should check whether it is expensive.

loadReminders is asynchronous. Its callback calls showReminders for whatever vehicle started the request, even after the user has switched away. Comparing the captured vehicle against currentVehicle by identity drops stale results. I still need to confirm that currentVehicle is reassigned on every switch and that the callback runs on the same thread that writes it. Tests should cover three things: rego position at size - 1, a null total distance, and an out-of-order callback after a vehicle switch.